The workspace limits (how many source PDFs, pages in an assembly and results are allowed, the per-file and total byte caps, and the page range per source) are written as bare numbers in several places: workspace loading and validation, PDF import and the example generator, and the duplicate-page button. Some appear as 209_715_200L in one place and 200L * 1024 * 1024 in another. If one copy is changed and another isn't, the app would accept data it later refuses to load. Each limit should be defined once and used everywhere it is checked, without changing what users can do today.

Right now `WorkspaceStore` repeats each limit as a literal. `load` caps the JSON lists at 20 sources, 300 assembly entries and 100 results. `validate` checks those same counts again and caps total source bytes at 209_715_200L. Each source gets pages in 1..300 and bytes in 1L..52_428_800L, and each result gets pages in 1..300 and bytes in 1L..209_715_200L. `PdfEngine` enforces the same numbers in its own notation, for example 50L * 1024 * 1024 and 200L * 1024 * 1024 in the copy loop, and 20 in `import` and `example`. The assembly card compares against 300 when enabling duplication. Nothing ties these together, so editing one copy silently breaks the agreement between import and validation.

I want one named constant per concept, shared by the store, the engine and the UI: source count, assembly size, result count, per-source pages, per-source bytes, total source bytes, and output bytes. Two cases need care. A result's page count really comes from the assembly, so I bound it by the assembly limit, not the per-source page limit, even though both are 300 now. A result's byte cap happens to equal the source total, 209_715_200, but it means something different, so it gets its own output-bytes constant and doesn't reuse the total-source one. The 2 GiB results total has only one use here, and the 1..200 name length is not one of the limits above, so I leave them as they are.

The constants must be defined where all three call sites can reach them, with values equal to today's literals. The Russian error messages in `PdfEngine` still spell out 300, 20, 50 МБ and 200 МБ, so they need a look to keep them in step. A test should pin each constant's value, and check that a workspace at exactly each limit validates while one just over it is rejected.